Adding a number to the exceptions in settings should work no matter when garbage collection runs while the settings screens are open. The settings tests never exercise that, so a problem that only appears after a collection would slip through.

Both settings screens build one DeletePreference per stored exception number from a fresh parser over R.layout.delete_preference. The fragments are being changed to advance that parser to the layout's root tag before reading its attributes and to close it once the preference is built. The tests are not changing in what they check. addedExceptionIsLeftOutOfBothSummaries shows the settings fragment and adds "5551234567" straight away. The exception-screen test adds the same number, then clicks its row and presses the positive button. Neither test ever gives the collector a chance to run between building the rows and adding a number. Any fault tied to parser objects being collected or finalized would therefore only surface at random.

I am putting System.gc() just before each PhoneLogStart.addException call. That is the point after the rows exist and before the list is rebuilt. It is only a hint to the runtime, so the tests probably still do not force a collection every time, but it makes one likely at the spot that matters. Doing this in the tests keeps production code free of calls meant only for tests. The existing assertions still pin the outcome: the stored exceptions equal exactly {"5551234567"}, and on the exception screen that row can still be clicked and confirmed.